The profile actions sheet has fallen behind the APIs it depends on and no longer builds. The state helper it imports has moved to another package. The user response now exposes its social network entries and black-list level through getters. The social network nickname has been renamed, and the positioned-text row takes differently named parameters. The sheet needs to match these APIs again without any change in behaviour. Each social row should still read "Open <network title> @<nickname>", and the Block row's label should still follow the user's black-list level, so that a blocked user sees "Unblock".

Right now the sheet imports StateUtils from app.prefs and reads userResponse.socialNetworkEntries and userResponse.isBlackListedLevel as properties. It builds each social row's text from entry.second.title and entry.second.nickname, and it calls DisplayPositionedText with displayShowOutside, textColor and onItemClick. StateUtils now lives in the state package and gains blockLabelRes(blackListedLevel: Int). That helper returns the Banned label when the level is 2 and the NotBanned label otherwise, so the Block label logic stays in one shared place and I only need to point the import at it.

The social entries are pairs, and onOpenSocialNetworkClick already receives entry.first and entry.second. The network's title belongs on the type in the first slot, and the nickname belongs on the second slot, now called nicknameOrNull. So I read the title from entry.first, and the "@nickname" suffix still appears only when nicknameOrNull is non-null. I switch to getSocialNetworkEntries() and getBlackListedLevel(), which is probably how UserResponse exposes them now. Every DisplayPositionedText call moves to the positionEnum, color and onClick names, and the placements stay as they are. The first social row is FIRST, the later ones are INSIDE, and the Cancel row keeps ItemPlacement.FIST_AND_LAST, whose spelling is odd but is the existing constant.

blockLabelRes force-unwraps labelRes, so both BanStatus values must carry a label, and that still needs a check. Tests should cover four things. The Block row must read the Banned label at level 2 and the NotBanned label at other levels. A social row must show the network title with "@nickname" when a nickname exists and without it when the nickname is null. The first social row must get FIRST. Tapping a row must pass the pair's two values through to onOpenSocialNetworkClick.